Message code has to reach a message's virtual-folder state and its virtual-folder visibility flags through an opaque unused_2 field and the show_in_vf_* columns. Code working with virtual searches and folders needs plainly named properties on the message for these, with the stored data staying as it is.

Today LocalMessage keeps the virtual_result_type column in a field called unused_2, where 2 marks a message saved by a virtual search. Visibility in the virtual folders sits in showInVfAttachments, showInVfUnseen and showInVfFavourites. I add get/set properties that read and write those same fields: virtualStatus, and showInUnseen, showInUnread and showInFlagged. Renaming the fields themselves would probably change how the entity maps to its columns, which means schema work. Delegating properties leave storage untouched.

The three visibility names follow the order of Backend.Filters (WITH_ATTACHMENT, UNSEEN, FAVOURITE), so showInUnseen pairs with the attachments column. The names do not describe the columns they reach, so I need to check that each caller meant the column it gets and record the pairing in a comment. Only the value 2 of virtualStatus has a stated meaning. A test should set each property and confirm that exactly its intended field changes and reads back the same value.